The deposit flow's screen types are named FirstInfo, SecondInfo, ThirdInfo and FourthInfo. These names say only where a screen sits in a sequence, not what it is for. Anyone reading a `when` over them, or passing one into a screen, has to look elsewhere to know which deposit method it means. I'd like them renamed after the deposit method each one represents: ScheduledDeposit, ManualDeposit, OtherDeposit and TransferDeposit. Callers must switch to the new names. How a screen type travels inside a Parcelable must not change: each still restores to the same singleton.

DepositScreenType is a sealed Parcelable class with four singleton objects. Each object has a hand-written `@JvmField` CREATOR. Its createFromParcel reads one int purely to keep the parcel position aligned with what writeToParcel wrote, ignores the value and returns the singleton. newArray returns `arrayOfNulls(size)`. Nothing is wrong with that mechanism. The problem is that FirstInfo through FourthInfo are ordinal names. Every caller that branches on the screen type, or builds one to open a screen, has to know that "Second" means manual deposit. That is easy to get wrong, and nothing in the type says so.

I map the objects to names in declaration order: FirstInfo becomes ScheduledDeposit, SecondInfo becomes ManualDeposit, ThirdInfo becomes OtherDeposit and FourthInfo becomes TransferDeposit. Before settling this I should check each call site, or the screen each object opens, to confirm that the order really matches those meanings. A mismatched rename would be worse than the vague names.

I am deliberately keeping this a pure rename. It could also become an enum, or move to `@Parcelize` objects, which some neighbouring classes already lean on through `parcelableCreator`. Either would change how the type is written and read, and would widen what reviewers have to check. Each object keeps its structure: the `@JvmField` CREATOR, the single `readInt()` in createFromParcel and the `arrayOfNulls` newArray. Only the type parameters and the returned singleton pick up the new names. The one-int layout stays, so any parent Parcelable that writes a DepositScreenType inline still lines up byte for byte.

The rename does have edge cases. When a Parcelable is written through writeParcelable, its class name goes into the parcel. A bundle written with an old name would therefore not resolve against the new classes. That probably only matters for saved state that survives an app update, which Android normally discards, but I should keep it in mind. Keep rules or proguard configuration that name these objects also need a look. Because the class is sealed, every exhaustive `when` over DepositScreenType fails to compile until it uses the new names. That helps me find the call sites, but every one of them has to change: screen factories, navigation arguments, analytics mappings and any tests. This work is part of a broader cleanup of Parcelable model names that touches other files as well.

For tests, I want a round trip per object. Write each object into a Parcel, reset the data position, read it back through its CREATOR, and assert that the result is the same singleton instance. I also want an assertion that the data position after reading equals the position after writing, so the single consumed int stays pinned. A check that newArray returns an array of the requested size filled with nulls is cheap to add too.